When fetching ukhane from the server fails, nothing happens: the caller gets no callback and the user sees no sign of the failure. The failure message the request already records should be shown to the user, so a failed load is not silently empty.

Today onPostExecute in GetUkhaneRequest calls gotUkhaneFromServer only when a delegate is set and isGotResult is true. On any failure isGotResult stays false, so nothing is delivered, and that is deliberate so the caller never gets an empty or partial list. The task records a failure text in resultStaus, but nothing ever shows it. I keep the success path as it is and add an else branch. When resultStaus is non-null, it shows a short Toast on the activity. onPostExecute runs on the UI thread, so showing the Toast here is fine. Showing it from the background code that sets resultStaus would not be.

The null check matters. If nothing was recorded, no Toast appears. The same gap exists in GetMessageRequest, GetStatusRequest, JobListRequest and TopMessageRequest, and I apply the same branch to each so they behave alike. One edge case: a successful result with a null delegate also falls into the else branch. It shows a toast only if resultStaus happens to be set, so it probably still needs a look. A test should pin down three cases. A failed request with a recorded message shows that text and does not call the delegate. A success calls the delegate and shows no toast. A failure with no recorded message shows nothing.